The view binding classes look up their views through a `ViewFinder` helper in an unclear `unnamed` package instead of the standard ButterKnife helper. Every binding class should use ButterKnife's own required-view lookup, starting with the estate house list fragment's binding. That keeps the bindings consistent with the `butterknife.Unbinder` types they already use, and keeps the `unnamed` helper out of them.

EstateHouseListFragment_ViewBinding binds mTitleView to R.id.title_bar as an LFTitleView and mRecyclerView to R.id.rv as a BottomRefreshRecyclerView. Both lookups go through ViewFinder.findRequiredViewAsType, and the class already implements butterknife's Unbinder. ButterKnife provides butterknife.internal.Utils.findRequiredViewAsType with the same arguments: source view, id, a description string and the expected class. It throws when a view is missing or has the wrong type. So I can switch to it directly and drop the unnamed.ViewFinder import. I don't want to keep or wrap the helper, because the goal is to stop depending on it.

This class binds no click listeners, so only these two calls change. The sibling bindings (QuanMine, Quan and Rent house lists, CustomerFollowUp, AgentHomeSecondHouse, CropRectImage, and others) need the same swap, including findRequiredView for the share button. QuanMineShareListener still comes from `unnamed` and stays. A test should inflate each layout and check that both fields bind to the right types. It should also check that a missing id still fails, with a message naming the field.